The RecyclerView adapters obtain their LayoutInflater through a custom helper in views.InflaterUtils, called with an odd string argument, instead of the standard Android API. Adapters should get their inflater directly from the parent's context, so the helper dependency can go away and the code reads like ordinary Android code.

In WorkoutResultAdapter2.onCreateViewHolder, the inflater comes from InflaterUtils.getInflater(viewGroup, "parent.context"). The second argument is a string literal whose purpose is unclear. It probably feeds a null-check message. Other adapters call the same helper under two names, getInflater and layoutInflater. All of them only need an inflater for the parent's context, which LayoutInflater.from(viewGroup.getContext()) provides directly. I am replacing the call here with that and dropping the InflaterUtils import. SetDetailsAdapter and RecentActivityAdapter get the same treatment. Some other adapters import the class without using it, and those imports go too.

The inflater is passed on to the binding inflate unchanged. The context is the same parent's, so the inflated rows should not change. The checkNotNullParameter guard on viewGroup stays ahead of the inflater call. I still need to check whether any caller of InflaterUtils remains before deciding whether to delete the class. A test should confirm that each view type still creates its holder from the expected layout.